When the map finds no station around the user, or the first station fetch fails, the list under the map keeps showing the old stations or the placeholders. The retry button then sits beneath content that doesn't apply. The list should empty instead, so that the retry shows alone.

Today the observer in publicFragmentAddObservers7 fills the adapter only on Loaded. It returns early for both ChargeLoadError and null. ChargeLoadError is an alias for stationmap.StationsEmpty, which covers "no station came back" as well as a failed first fetch. So after a move out to sea, the previous stations or the placeholders stay in the list, and the stations retry button sits under rows that no longer match. I'll let ChargeLoadError share the Loaded branch. It sets stations to the Loaded items, or to an empty list when the state is not Loaded. It also turns placeholders off and notifies the adapter. Null alone still leaves the screen as it is. Folding it into the one branch avoids duplicating the adapter update.

The typealias doc comment has to say the list is emptied now. The test should move the location to sea and wait for the shown list to be empty, with the retry readable on its own. It should then go back home and see the stations listed again, in the order the test expects.